In `ApiClient.payGoogle`, the parameter carrying the Google purchase token is named `code`, which is vague and misleading next to the bundle key it fills. It should be renamed so that callers and maintainers can see what value to pass and where it ends up. Behaviour must not change.

Right now `payGoogle` takes a `String code` argument and only uses it to fill the bundle's "purchase_token" entry. It is never sent in the request. The comment above the bundle says the same thing under the old name. A reader of the signature has no clue that `code` means the Google purchase token, and it could easily be mixed up with some other code-like value, such as a response or order code. I'll rename the parameter to `purchaseToken` to match the bundle key it feeds, and update the comment to match.

This is purely a rename. The parameter stays in the same position with the same type, and the event, caller_tag, from_user and purchase_token entries are unchanged, so existing callers still compile as they are. Since Java passes arguments by position, no call site has to change, though I'd still check callers to confirm they pass the purchase token in that slot. A test should check that the value passed in that position appears under "purchase_token" in the bundle handed to `postRequest`.